The binding classes such as TrophyListBinding use their own `markDirty()` rather than the standard data-binding contract. They should expose `invalidateAll()` and also implement the `setVariable` and `onFieldChange` hooks, so the base binding machinery and callers can drive them like any other generated binding.

Right now the constructor ends with `markDirty()`, which sets `mDirtyFlags` to 0x2 under a lock, and the next method ends with `notifyPropertyChanged(23)` and `super.requestRebind()`. The method has a non-standard name, and the class has no `setVariable` or `onFieldChange`. So anything that works through the base binding API and calls `invalidateAll()`, or dispatches variables and field changes, can't use this class consistently. I'll rename it to `invalidateAll()` and keep the body exactly as it is, since the plain assignment of 0x2 still makes sense.

There are no layout variables or observable fields to handle here, so both new hooks just return false. Sibling bindings like ReviewsBinding, EventPageBinding and ProfileBinding need the same rename and stubs, and comments that mention `markDirty` need updating. Any other callers of `markDirty` still need checking. A test should confirm that a fresh binding still performs its first rebind and that `setVariable` returns false for any id.